When an invitation owner logs in and a sign-up for one of his invitations is already waiting, the "您收到新的报名" dialog never appears. It tries to show while the login screen is closing, so it is lost and the user never learns someone signed up. After login, the dialog should appear over the main screen once it is back in front.

Right now MainActivity's onSignUp handler reacts to a SignUpEvent by calling DialogUtil.createSignUp straight away. That dialog probably attaches to whatever RuntimeData reports as the top activity. Just after a successful login, the sign-up event can arrive while the login activity is still on top and already finishing. The dialog then attaches to a dying window and disappears with it, so the owner sees nothing on the main screen. The fix is to check whether the top activity is finishing. If it is, I hold the SignUp in a field on MainActivity and show it from onResume, which runs when the main screen comes back to the front. I then clear the field so it shows only once.

I prefer this to posting a delay or reworking DialogUtil, because onResume is exactly when this page is reliably on top. It also leaves every other caller of createSignUp alone. One edge case is a null top activity: I keep the direct call there, as now. Another is a second sign-up arriving while one is held; it overwrites the first, which seems acceptable for a notification. The test should log in the owner while a sign-up is pending, let the login screen finish, and assert that MainActivity is on top and that its screen contains "您收到新的报名".